When the WebView pool is full, asking for a WebView can block indefinitely instead of giving up after about two seconds. Also, returning a WebView to the pool stops JavaScript timers for every WebView in the app, not just the returned one, and a reused WebView is never resumed. A full pool should fail promptly with the "pool full" error, and pausing should affect only the pooled instance.

Right now, when no entry is idle and the pool is at `maxSize`, `obtainWebView` waits up to two seconds and then calls itself again. If nothing frees up, it waits another two seconds, over and over. The "webView池已满" exception is thrown only when something inside the try fails, so a caller can hang with the stack growing. I'll replace the recursion with a loop bounded by a deadline two seconds out, waiting for the remaining time on each pass. After each wake-up, which may be a `notifyAll` from `releaseWebView` or a spurious one, the loop rechecks for an idle WebView and for room to create one. Once the deadline passes it throws the same pool-full exception. An interrupt still ends up in the catch and becomes that exception.

Separately, `releaseWebView` calls `pauseTimers()`, which acts on all WebViews in the process, and nothing resumes the instance when it is handed out again. I'll switch to a per-instance `onPause()` on release and `onResume()` when an idle entry is reused. I'm also dropping the list allocation from the constructor, so I need to confirm `entries` is initialized at its declaration. Tests should check that a full pool throws after roughly two seconds, that a release from another thread unblocks a waiter, and that other WebViews keep running their timers.